The texture view fragment leaves problems behind in three cases. A static reference still points to the fragment after it is destroyed. A player stays half set up when setup throws. getMediaState crashes when the player exists but has no media loaded. The fragment should recover cleanly in each case.

Today onDestroy only calls super, so the static textureViewFragment keeps pointing at a dead fragment. Later callers can reach a stale instance with a released view. I clear it in onDestroy, but only when it still refers to this instance, so that a newer fragment that has already taken the slot is not wiped. In the setup try block, the catch only prints the stack trace. If setup throws partway, mMediaPlayer and related objects stay half built, and later calls act on them. Calling release() in the catch tears that down. I still need to check that release() copes with fields that are partly null.

getMediaState checks only that mMediaPlayer is non-null and then calls getMedia().getState(). Before any media is set, getMedia() probably returns null, and that gives a NullPointerException. Adding a null check on getMedia() keeps the documented return of 0. Tests should cover three things: getMediaState on a player with no media returns 0, destroying a stale instance leaves a newer reference in place, and a setup failure leaves mMediaPlayer released.